The C34 calibration screen still uses the old calibration image view. The screen should use the newer calibration view. The view binding for the activity must expose that view for the image field, so the activity code can use the new view's behaviour without casting. If the binding keeps the old type, the screen either shows the wrong view or fails when it is inflated.

ActivityC34calibrationBinding declares its image field as C34CalibrationImageView. It takes that type in its private constructor, and bind() assigns rootView.findViewById(com.symetia.sdk2.R.id.image) to a local of that type. The comment there already warns that the id has to belong to a view of that class, or the assignment throws ClassCastException. Since the calibration screen is moving to C34CalibrationImageViewNew, the binding's declared type has to follow. The simplest fix is to change the import, the field, the constructor parameter and the bind() local to the new class, and update the comment to name it. I prefer that to keeping the old type and casting in the activity, because the binding should describe what the layout actually contains.

Other places need to change at the same time. The layout for this activity probably needs its image element switched to the new view class, or bind() will fail at runtime with ClassCastException. The activity code that calls methods on binding.image also needs a look against the new class's API. A useful check is to inflate the activity and confirm that bind() succeeds and that image is a C34CalibrationImageViewNew.